The local variable that holds the output of `ObjectEncryptor().decryptObject(...)` is called `clearStructure` in the move, open, paste, drag and rename file actions. That name misleads: the value is just the decrypted bytes of a file or chunk, not a structure of any kind. Readers tracing the download and decrypt flow have to work out what it really is. Rename it to say plainly that it holds clear file content, with no change in behaviour.

In MoveFileAction the same pattern appears twice, once per chunk of a chunked file and once for a single file. The code fetches the encrypted object into the default directory, decrypts it to a byte array, deletes the encrypted copy, then checks for null. For a chunk, a null result prints "Chunk Error", sets `files` to null and breaks. For a single file, it sets `thisFile` to null so that "Download Failed" is shown. Otherwise it passes the bytes to `File2FileObjectData.createFile`. The bytes are plain file content, so `clearStructure` is a poor name. I'll call it `clearContent`. A name like `decryptedBytes` would also work, but the prefix "clear" already matches `clearChunk` nearby, so `clearContent` reads consistently.

This is a pure rename inside local scopes. No signatures, control flow or message texts move, and since each declaration is block-local there is no clash between the chunk loop and the single-file branch. The same rename must land in OpenFileAction, PasteFileAction, DragFileAction and RenameFileAction so the vocabulary stays uniform. While I'm at it, the single-letter list `l` in RemoteFileSystemViewTransferHandler's drop handling becomes `droppedFiles` for the same readability reason. There is no new behaviour to test. The check is that everything compiles and that existing move and download paths still produce the same files and the same failure messages.